Today, resetting the face in the face settings only forgets the registered face; no new face is taken and registered. When the server later asks for a face check, the face SDK's screen opens, but the face it takes is never checked with the app server, so the SDK never gets a verdict from the app. After a reset, the face before the camera should be registered with the server and stored as the user's face. Later checks should compare against it. If someone else is before the camera, the check should fail and the app should quit, saying why.

Right now `LiveDetectUtils.startLive` makes a fresh `Bulider`, keeps it in `faceBuilder`, and watches the activity lifecycle so the caller hears when the SDK's screen goes away without a pass. It then launches `LiveActivity` with a plain Intent. Nothing hands the taken face to the app server, and nothing answers the SDK through the builder. `FaceLiveUtils.restartLive` only clears the stored and in-memory registration, sets need-register, and announces the change. The existing settings test admits this: it notes that the face check itself is not in the build, and it can only assert the "unregistered" label, that the registered data is empty and that need-register is true.

The missing piece is the path from "the SDK took a face" to "the server gave a verdict". I give the builder a face callback. The callback keeps the bytes in `PathUtils.faceLiveData` and, on the UI thread because the SDK may call back from elsewhere, asks the starting screen to check the face. I launch through `builder.startActivity(activity)` rather than a bare Intent so the SDK screen works with this builder and its callback. The starting screen is either an `OldActivity` or an `ActivitySupport`, so I need a check entry point for each. Both share one observable that picks the endpoint.

Deciding between register and check happens in one place. If `needRegisterFace` is set or `registerFaceData` is empty, the face goes to `api/face/register`; otherwise it goes to `api/face/check`. In both cases the bytes are sent as Base64 with NO_WRAP. A registration is kept only when the answer's code is "0000". Keeping it stores `face_register_data`, writes `face_need_register` as "false", updates memory and fires `SendFaceChangedEvent`, so the settings screen flips back to "registered". A failed registration leaves the user still needing one. A null `faceLiveData` becomes an empty byte array rather than a crash. `restartLive` then simply calls `startLive` with the type it was given after clearing. Its failure callback only logs, because quitting the app over an unfinished re-registration in settings would be wrong.

Other things have to change too. `AKApi` needs the two form-encoded POSTs returning `FaceResultBean`. The stub server in the tests has to serve both endpoints: it should remember the registered face and answer a different one with a non-"0000" code. I still need to confirm how it does that. The test also needs a way to say which face is before the camera, which `LiveActivity.faceBeforeCamera` gives it. That value has to be reset in `logout`, and `face_need_register` has to be deleted there as well, since it is now written and lives in the shared database helper for later tests.

The test should pin down the whole round trip, so I rename it. After confirming the reset, the label reads "unregistered". The next started activity must be `LiveActivity`. I drive it with Robolectric until it finishes itself, then destroy it and idle. After that the label reads "registered" again, and `getRegisterFaceData` equals the Base64 NO_WRAP of alice's bytes. The main screen must not be finishing at this point, which proves the settings path does not quit the app.

Next, with carol's bytes before the camera, posting a `LiveVerifyEvent` should open `LiveActivity` from the main screen. The check fails, and the latest dialog must contain `face_verify_fail_quit` while main is finishing. That failure handling probably already exists in the home screen's handling of the event and the type-0 failure callback, but I should look at it to be sure the dialog comes from there.